The add-teacher dialog still measures the screen and converts dp to pixels through a helper buried in the card-stack ViewPager widget package. It also uses the old pad check. The rest of the app is moving to the shared utility classes under the util package, so this dialog is one of the last places tying screen math to an unrelated widget. I want it to use the common helpers and the current tablet check, the same way the other add-teacher dialog does. Its behaviour must not change: tablet width, phone full width, and every drop/rise animation offset stay as they are.

Today `AddTeacherDialog` imports `ScreenUtils` from `widget.CardStackViewPager.utils`. It uses that helper in two places. `getWindowWidth` returns the screen width minus 20dp on each side when `DeviceUtils.isPad()` is true, and `MATCH_PARENT` otherwise. The animators use it to compute their `translationY` values. The drop animator runs from minus (the container's y location plus its measured height passed through dp2px) to minus 115dp. The container rise goes from minus 115dp to 0. The activity image rises from 128dp to 0. Nothing is broken. The problem is the dependency: dialog layout leans on a helper that belongs to a carousel widget.

The sibling `AddTeacherDialog2` and other screens are switching to `AppUtils.getDisplayWidth` and `AppUtils.dpToPx`, with `DeviceUtils.isTablet()` in place of `isPad()`. I'll follow that pattern here rather than copy a local conversion into the dialog, so the whole app has one source for screen metrics. The new signatures differ a little. `dpToPx` takes a Double, so the literals become 20.0, 115.0 and 128.0, and the measured height goes through `toDouble()`. `getDisplayWidth` probably doesn't return an Int, so I'll convert it with `toInt()` before subtracting the padding. That conversion truncates. A sub-pixel difference from the old width is possible, but it doesn't matter for a dialog window. I'll keep the existing `toFloat()` calls at the animator boundaries.

One oddity stays as it is. The drop animator feeds a pixel value, `measuredHeight`, into a dp-to-px conversion, which scales it by density. Changing that would move the start offset of the envelope drop. This task is purely a migration, so I'll leave the arithmetic untouched and only swap the helper. I also need to confirm that `isTablet()` classifies devices the same way `isPad()` did. Otherwise the window width branch would flip on some hardware.

Once this is done, any remaining imports of the card-stack `ScreenUtils` elsewhere still need a look before anyone considers retiring it. A test should pin three things. On a tablet, `getWindowWidth` equals display width minus twice 20dp in pixels. On a phone it returns `MATCH_PARENT`. The animator start and end values match the previous dp-derived pixels at a known density.